This view's code has small readability problems. The back-key check in onKeyDown spells out the fully qualified android.view.KeyEvent even though the method already takes a KeyEvent parameter. Each of the three bar-drawing routines in onDraw also stores its fixed starting offset in a throwaway local just before the loop. I want these tidied so the code reads more directly, with drawing and key handling behaving exactly as they do now.

In onKeyDown, the back-key branch compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The method signature already uses the simple name KeyEvent, so it resolves to android.view.KeyEvent. The short form KeyEvent.KEYCODE_BACK therefore refers to the same constant, and the comparison does not change. It also puts the check in line with the signature.

In the three drawing routines, the block guarded by hBarra>20 assigns 20 to a local start2 and then loops from start2 up to hBarra, drawing horizontal lines at yA + i. The local is used nowhere else, and the guard already hardcodes 20. Starting the loop directly at 20 keeps the same bounds: it starts at 20, stops strictly below hBarra, and does nothing extra when hBarra is 20 or less, because the guard skips the loop. I considered pulling the three identical loops into a shared helper, or naming 20 as a constant. That would widen a cosmetic cleanup into a structural one, so I'm keeping each loop in place. Nothing else should need to change. A quick visual check of the bars with hBarra above and below 20, plus a back-key press, is enough to confirm the behaviour is the same.